The composable content lambdas for the courier signature capture and verification screens cast their receiver to a custom action scope type instead of the Compose column scope. The wanted outcome is that these lambdas treat their receiver as a `ColumnScope`, so they work with the layouts that actually invoke them.

In `VerificationResultContent.invoke`, case 0 casts `obj` to `ActionScope` and names it `SignatureCaptureScreen`. The only other use of it here is `getClass()` as a null check. The caller probably passes a Compose `ColumnScope`. If the object it hands over does not implement `ActionScope`, the cast throws before anything is drawn. `ColumnScope` is already imported in this file, so I can drop the `app.actions.ActionScope` import and cast to `ColumnScope` directly. I prefer this over adding `ActionScope` to the scope object, because the content only needs column behaviour.

The same mismatch shows up elsewhere. `SettingsSectionContent` has it in several `SectionCard` cases. `LearningStatsContent` casts to `ColumnReceiver`. `VerificationStepContent` casts to `ActionColumnScope` and will need the `ColumnScope` import. I should grep for any remaining uses of these action scope types. A test should invoke case 0 with a real `ColumnScope` receiver and confirm it returns `Unit` without a `ClassCastException`.